Several standard field types misbehave. A DECIMAL column with a fractional scale loses its fraction on insert: 12.345 written to a DECIMAL(12,3) column comes back truncated. The dynamic URL field type is not registered, so a column cannot be promoted to it. A text-array field saved as an empty array reads back as an array holding one empty string, not an empty array. All three should round-trip cleanly: decimals keep their fractional digits, dynamic URL fields work over VARCHAR columns as plain URL fields do, and empty arrays stay empty.

The standard data type keeps two maps keyed by PREFIX plus a type name. One maps the name to a constructor and the other to the SQL column types it accepts. DBURLImpl is in both, backed by DBTextImpl over VARCHAR(1000), but DBDynamicURLField is in neither, so promoting a column to it cannot find an implementation. The simplest fix is to register it the same way as DBURLImpl: a DBTextImpl carrying its own name, over VARCHAR(1000). A separate class would only copy the text behaviour.

For decimals, the writer calls setObject(index, value, jdbcType) with no scale. The JDBC three-argument form takes a scale of zero for DECIMAL and NUMERIC, so 12.345 is cut to 12. I'll use the four-argument overload and pass the scale of the first column, which means casting getColumns().get(0) to DBColumnImpl to read getScale(). I need to check that every column there really is a DBColumnImpl. I also need to check that non-decimal types ignore the scale argument, which they should. For the text array, Splitter.on('\n') on an empty string yields one empty item. I'll test for empty text and return an empty list in that case. The catch is that an array holding a single empty string now also reads back as empty. These cannot be told apart in one newline-joined column, so I accept that.

Tests should cover three things. First, a DECIMAL(12,3) column promoted to a float field stores 12.345 exactly. Second, a CODE column promoted through the dynamic URL builder accepts inserts. Third, an empty string array reads back as length zero. Related fixes elsewhere, like cache invalidation on column rename, belong with these but are outside this class.